In the forgot-password screens, the response handlers store the server's "status" flag in variables with unhelpful names. One is called `e` and reads like an exception. Another is called `regetError`, which suggests the opposite of what it holds. That makes the success check hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In both response handlers of this step-2 fragment, the code reads `response.optBoolean("status")` into a local and treats the call as failed when that value is false or `optInt("error_code")` is not 0. In the OTP-verify handler the local is `regetError`. That name suggests true means an error, yet true is the success value. In the last-digit check it is `e`, which looks like a caught exception inside a try block. The logic is right, and only the names mislead. I'll rename both to `status` so the condition reads as `!status || errCode != 0`. The comment above it already describes that rule.

This is a rename only. The failure paths stay the same: the dialog for OTP verification, the toast for the last-digit check, and the analytics events that go with them. The step-1 fragment has the same `e` pattern and a `response2` callback parameter, so I'll rename those too to keep the flow consistent. Its other handlers probably need a look as well. No test should see a difference. An existing test that feeds status false, or a nonzero error_code, should still hit the error branch.